In HttpCacheHelper2's cache-key builder, the local list that collects the sorted "key=value&" query fragments is named `ar`. That name says nothing about what the list holds. Readers have to trace the loop to understand the code. Give it a descriptive name and keep behaviour identical.

Inside newKey, when the parameter map is non-null and non-empty, the code walks the map's entries. It appends each one to a list as "key=value&" and sorts the list with Collections.sort, so the key does not depend on the map's iteration order. It then concatenates the sorted strings into a StringBuilder. The list is called `ar`, which probably means "array" but is unclear. Since the list holds the query pairs, I'll call it `pairs`.

This is a pure rename of a local variable. Its declaration, the add call, the sort call and the enhanced-for loop all change together, and nothing outside the method can see it. The generated key must stay byte-for-byte the same, with the same sort order and trailing-ampersand handling, so existing cache entries remain valid. A test should pin this down: one map with the same entries inserted in different orders, and a check that the resulting key is identical to the key produced before the rename.